PromoPreview's serializer and deserializer still open their structure through the unclear `a` calls on the encoder and decoder. The other model serializers go through `beginStructure`. PromoPreview should open its structure the same way, so it keeps working with the shared encoder/decoder contract.

Today `serialize` gets its `fa4` from `encoder.a(serialDesc)`, and `deserialize` gets its `af0` from `decoder.a(serialDesc)`. The sibling serializers (LiveAck, FreeDelivery, Notice, QuoteInput and others) are all moving to one shape: call `beginStructure` on the encoder or decoder and pass its result to the structure type's constructor. PromoPreview is out of step. Its `a` entry point probably no longer matches what `beginStructure` now hands back, so I build `fa4` and `af0` from `beginStructure` the same way. I should still check that both classes have a constructor that accepts that result.

Everything after the structure is opened stays as it is. That covers the default-skip test on `valid` through `output.A`, the per-index writes, and the bit-mask decode loop that the constructor reads. A test should round-trip a PromoPreview, both with `valid` left at its default and with it set. It should also check the case where the format asks for defaults.